The per-method logging in the dispatcher classes keeps the formatted timestamp in a local variable whose name differs from file to file and often says nothing about what it holds. Here it is `santaLovesYouEventually`. Elsewhere it is `as1`, `foo` or `__okButQuietLoc`. Readers scanning these near-identical log blocks have to stop and work out what the odd name means. I want that local to have one plain, descriptive name everywhere it appears. The log text, the log levels, the conditions and the values written must stay exactly as they are.

Each method in this class, from method160 through method167, builds a few throwaway values and then formats the current date with `dateFormat.format(new Date())`. It stores the result in a local called `santaLovesYouEventually` and records `System.currentTimeMillis()` into `time`. It then writes up to two log lines. `Config.get().shouldWriteLogInfo(ctx)` and `shouldWriteLogWarn(ctx)` gate them separately, so a call can produce info, warn, both or neither. Both lines pass the same formatted string as the first placeholder. The millis argument is read again inside each call rather than taken from `time`.

Nothing here is broken at runtime. The problem is readability across the whole family of dispatcher classes. The same role is filled by `santaLovesYouEventually` here, `as1` in one sibling class, `__okButQuietLoc` in another and `foo` in a third. Someone comparing these blocks, or searching for where the timestamp is produced, gets no help from the name. A name like `dateStr` says what the value is, a formatted date string. Used everywhere, it lets these blocks be grepped and compared at a glance.

The repetition also invites a bigger cleanup: one shared helper that takes the method label and the context and writes both lines. I am not doing that now. Each message hard-codes its own "ClassNNNNNN.methodNNN" text, which has to stay in step with the methodId and class number passed to updateContext. Folding everything into a helper would touch that coupling and the gating calls in every method, across many files. That is a structural change with real risk. A pure rename keeps the behaviour identical and the review trivial. I am also leaving `time` and the repeated `System.currentTimeMillis()` calls alone. Changing which clock read feeds the millis placeholder could alter the logged values, even if only slightly.

The main edge case is scope. In each method I need to confirm that nothing else is already named `dateStr`: no parameter, no earlier local, no field the rename would shadow. If there were one, the rename would fail to compile or quietly bind to the wrong value. I also need to check the rest of each method body for other uses of the old name, for example in a later message or an exception built from it. Every use has to move together. Within the blocks I am touching, the old name appears only in the declaration and the two logger calls, but the remainder of each method still needs a look.

The same rename belongs in the other dispatcher classes that carry this pattern under their own odd names, so the convention ends up uniform. Methods in this class beyond method167 probably follow the same template and still need a look as well. The comments around the logging, such as the note that info and warn are decided separately, stay as they are. They describe behaviour that does not change.

For testing, the point to pin down is that nothing observable moves. The project must compile. The log messages must come out with the same format string, the same placeholder order and the same gating for info and warn. Any existing test that captures log output for these methods should pass unchanged. A simple search that no longer finds `santaLovesYouEventually`, `as1`, `foo` or `__okButQuietLoc` in these logging blocks confirms the rename is complete.